When the label restarts during recomposition, its restart block calls `drawLabel` directly. It should instead restart through the same caller that `drawLabel` registers for itself, so a restart re-runs the label exactly as that stored caller would. Both paths should stay consistent.

Right now `LabelBlock.h` calls `TextPencilComposables.drawLabel` itself. It passes the stored label, enabled flag, modifier, the composer, `cd5.j(this.changed | 1)` and `i2`, then returns `cj4.a`. That makes it a second, hand-built copy of the restart logic. If `drawLabel` stores its restart under `PanelCaller`, the two can drift apart. I'd rather `h` build a `PanelCaller` from the same fields and call `invoke(composer, 0)`, returning whatever that gives back. That leaves one restart path, and I'll update the class comment to say so.

Things I still need to check. The `changed | 1` forcing and the `cd5.j` step must happen inside `PanelCaller`, or the changed flags differ on restart. The `Modifier3` cast has to hold for every modifier that reaches this block. Passing 0 as the second argument must be harmless, as the ignored parameter was here. A test should recompose through `LabelBlock` and confirm the result and the changed flags `drawLabel` receives match a direct `PanelCaller` call.